The login screen has the app version written in as a fixed string, "1.71.4000813.1", in four places. Because of that, the build label, the update check, the mandatory-update gate on login and the "your version" line in the update dialog all report that literal instead of the version actually installed. After a release bump, users can be told to update when they are already current, or fail to be prompted when they should be. The version shown and compared should always match the installed build.

Right now LoginActivity passes the literal "1.71.4000813.1" as the local version in four places. tryLogin passes it to AppUtils.isNewerVersion together with AppSession.account.getVersion(), and checks isMandatoryUpdate(). checkAppVersion makes the same comparison to decide between showUpdateDialog and fetchReleaseNotes. The txtBuild label is set from it. The formatted message in showUpdateDialog uses it for "نسخه شما". The server version is compared against a constant, so every release needs someone to edit this file by hand, and forgetting even one spot puts the label and the checks out of step.

I'll have all four sites call AppUtils.getInstalledVersion(). That keeps the version lookup in one helper instead of four copied literals. A shared constant would still need editing on each release. Querying the package manager inline in every spot would repeat the same lookup and its error handling. This file needs no other change, but I still need to check that getInstalledVersion exists in AppUtils with a String return, and what it returns if the package lookup fails. If it can return null or an empty string, isNewerVersion and String.format will receive that, so the helper should fall back to something sensible. Its output also has to use the same dotted format that isNewerVersion expects from getVersion().

A test should pin down that txtBuild shows the installed versionName. It should also cover both branches of the comparison. When the server version is higher and the update is mandatory, tryLogin should show the update dialog. When the versions are equal, it should go on to loginWithCredentials, and checkAppVersion should fetch release notes.